Sharing or opening a downloaded video from the beauty video download screen builds its content URI with a hard-coded FileProvider authority string. If that string drifts from the authority the app actually declares, sharing fails. The authority should be defined once and used consistently.

In BeautyVideoDownloadFragment, the code calls FileProvider.getUriForFile with requireContext(), the literal "com.newsuper.download" as the authority, and the file. That value has to match the provider authority declared in the manifest exactly. The package here is com.garrodex.wkDownloader, so the literal looks suspect and could easily be stale. When the authority doesn't match, getUriForFile throws. The surrounding try/catch keeps the app from crashing, but the share or open action simply fails.

The cleaner fix is to reference one shared constant, FileUtils.FILE_PROVIDER_AUTHORITY. I won't fix it by editing the string inside this fragment, because other call sites would then keep their own copies. The value of that constant, and whether it matches the manifest declaration, still needs checking. Other getUriForFile calls across the project probably need the same change. FileUtils is a different class from the vip.utils FileUtil this fragment already imports, so I need to import it separately. A useful test would confirm that getUriForFile returns a URI for a downloaded file without hitting the catch branch.